SquareCard's tap callback is called `unit`, which says nothing about what it does and reads oddly at call sites. It should be named `onClick`, like the other click handlers in the UI, so callers can tell at a glance what they are passing.

Right now SquareCard takes a trailing lambda parameter `unit: () -> Unit` and wires it into `Modifier.clickable { unit() }` on the BasicCardLayer. The name looks like it came from the type rather than the purpose, and it clashes with Compose convention, where a tap handler is `onClick`. Alongside this, other components are being renamed the same way (`pages`, `label`, and so on), so this fits a broader cleanup of parameter names. I just rename the parameter to `onClick` and call it from `clickable`; the behaviour of the card does not change.

Since this is a public composable, any caller that passes the lambda by name (`unit = { ... }`) stops compiling and must switch to `onClick =`. Callers using trailing-lambda syntax keep working. I still need to search the project for such named uses. I am also adding a `vectorResource` import here, probably for icon loading elsewhere in the file. A compile of all callers is the real check. A UI test that clicks the card and asserts the lambda runs would pin down the wiring.